Across the media app, several names describe something other than what they hold. The folder-media adapter's bind method calls each row's model "songs", even though the same row can be a Music or a Video entry. Related adapters and activities have similar leftovers: a music flag on a video service, a video loader named after audio, a brightness level called a percent. I want these names to say what the code actually does, so readers aren't misled and later edits don't go wrong. The app's behaviour must not change.

In the folder-media adapter, onBindViewHolder takes a model from list at the given position and stores it in a variable named songs. It then checks getCategory. For "Music" it loads the musicwave drawable into the thumbnail and sets the name, artist and a formatted duration. For "Video" it shows the thumbnail, sets the name, uses the path as the second text, formats the duration, and lets Glide take a frame from the file at that path. Because the variable is called songs, the Video branch reads as if it were working on audio, which is misleading.

I'm renaming the variable to item. It's neutral across categories and matches the other adapters I'm changing at the same time, so all of them use one term. I'm not using something more specific like media or entry, because then the adapters would drift apart again. The variable is local, so every use has to change together inside this method, including the Glide call in the Video branch. Nothing outside the method refers to it.

The logic stays exactly as it is. That covers the category checks, the Long.parseLong on the duration string (which still throws on bad input), the default-locale formatting in the Music branch versus Locale.ENGLISH in the Video branch, and the unhandled categories that stay unbound. No new test is needed. The existing bind behaviour for Music and Video rows should produce the same texts and thumbnails before and after, and the build compiling is the main check.